If a class is missing in a way that loadClass does not handle, the factory's static setup logs one line and silently skips every registration after that point. The factory then runs with a partly filled override table. Such a failure should surface instead of leaving a quietly incomplete setup.

The static initializer registers a long run of overrides through RegisterOverride. Each entry resolves its class lazily through loadClass, which, per the comment, logs its own failures and leaves that class out while the other registrations stay in place. The whole block is also wrapped in a catch for NoClassDefFoundError. That catch only fires for a missing class outside loadClass. When it does, it abandons every registration that follows and logs "Class not available in this jvm." That contradicts the promise in the leading comment and makes lookups through FindClass fall back in ways that are hard to diagnose.

I am dropping the wrapper rather than adding per-entry catches, because loadClass already covers the expected case. With the wrapper gone, an unexpected NoClassDefFoundError propagates out of class initialization, so the factory fails loudly instead of half-working. I am leaving the indentation of the body alone to keep the change small. Callers that touch the factory should probably be checked for how they react to an initialization failure. A test should confirm two things: a class that loadClass cannot load is skipped while later registrations are still present, and an error outside loadClass is no longer swallowed.